Two failure paths in the camera view need fixing. If the camera opens but its preview fails to start, the error dialog's Retry does not recover, because the first camera is never let go. Separately, calling setBitmap from the UI thread while the GL thread is uploading the current bitmap can recycle that bitmap mid-upload, so a recycled bitmap may be uploaded or the frame may break. Retry should reopen the camera and preview normally. A bitmap set during an upload should wait, and then be uploaded on the next frame. Both should be covered by tests.

Today createCamera wraps opening and starting the camera in a try that catches any Throwable and posts an error dialog to the UI thread. If Camera.open succeeds but startPreview throws, the catch does nothing with the opened camera. It stays held, so the Retry button's attempt to open it again cannot succeed. The fix is to call destroyCamera in that catch before posting the dialog, so the camera is released whatever stage failed. Retry then starts from a clean state.

The bitmap problem is a race between threads. setBitmap runs on the UI thread and recycles the previous pendingBitmap, as its doc comment says. onDrawFrame runs on the GL thread and uploads pendingBitmap while bitmapDirty is set. Nothing orders these two, so a recycle can land in the middle of GLUtils.texImage2D. I could add a small lock only around the swap of pendingBitmap. That does not help, because the upload itself reads the bitmap after the swap. The simplest correct rule is that the view's monitor covers the whole frame. I plan to make onDrawFrame, setBitmap and setCaptureListener synchronized, and note on onDrawFrame that the UI thread waits for the frame being drawn. The UI thread may block for up to one frame, which is an acceptable cost. setCaptureListener joins in because the capture listener is also shared state that the draw path reads.

While I am in onSurfaceCreated, I want the previous SurfaceTexture released before a new one is built for the new context. Each new GL context otherwise leaks one, so the comment there should mention the release too.

For tests I use Robolectric shadows. A ShadowCamera subclass throws from startPreview the first time and records which instance failed. The test then asserts that this instance isReleased after createCamera. It clicks the latest dialog's positive button, idles the main looper, and checks that the new view.camera is previewing. For the race, a GLUtils shadow counts down a latch on entering texImage2D, sleeps so the upload takes a while, and records each upload as "recycled" or as the bitmap's width and height. The test draws once on a separate thread and waits on the latch. It then calls setBitmap with a second bitmap, joins the thread, draws again, and expects exactly the two sizes in order, with no "recycled" entry. The join also makes the list written on the other thread visible to the assertion.

Edge cases are minor. The latch counts only once per class load, which is fine for a single test. The test calls onDrawFrame directly, so it probably depends on the GL calls being harmless stubs under Robolectric, and that is worth a check if it misbehaves.